The recent destinations screen misbehaves in two ways. If the recent-list file manager, or its destination list, is missing when the activity opens, setup fails instead of showing an empty list. Also, date sorting is unreliable when some entries have a saved date string and others have none. Only the left-hand entry decides which date each side uses, so the order depends on comparison order and can be wrong. The screen should open with an empty list in the first case and sort every entry by its own date.

In onCreate the code copies recentListFileMgr.recentDestList into a new ArrayList so that sorting and deleting leave the manager's order alone. It then builds the adapter and starts the getRecentList task. The copy dereferences both the manager and its list with no check. If either is null, the activity fails before the list or its background is set up. I'll guard the copy and fall back to an empty list, so the adapter still gets a valid list. I'll also skip starting getRecentList when the source is missing, since that task probably reads from the manager too. That still needs a look.

The comparator is the subtler bug. When lhs.saveDate is null, both sides fall back to formatting mDate. Otherwise both take saveDate, even when rhs.saveDate is null. That null then goes into StringUtil.compareDateString. The result also depends on which element happens to be on the left, which breaks the comparator contract. I'll let each side choose independently: its own saveDate if set, else mDate formatted as "yyyy-MM-dd HH:mm:ss". One SimpleDateFormat instance inside the compare call is enough for both sides, since it stays local to the call. I'm assuming saveDate uses the same pattern, so the mixed strings compare consistently. mDate being null when saveDate is also null is still not handled.

Tests should cover two things. First, a null manager or a null recentDestList gives an empty, working screen. Second, a mix of entries with and without saveDate sorts the same way whatever the input order, with compare(a,b) and compare(b,a) giving opposite signs.